Force-unlocking a ticket needs a quiet supervisor check: given a typed password, say whether an active, real employee (not the unassigned-appointment holder) with that password has a role allowed to force-unlock. The existing password check shows its own messages, but here the caller wants to report a failure itself. The employee time-conflict checks for appointments also read appointment services from the wrong lookup, so conflicts can be missed. Finally, the shared predicate classes need to run the same checks this rule class uses, reachable from one place.

Today the rule class has `isFunctionAllowByPassword`, which finds an employee by password and checks a function against that employee's role, but it raises messages along the way. The force-unlock flow wants only a true or false answer and handles the failure message itself. Adding a flag to the existing method would change its signature and touch every caller, so I am adding a separate public method, `checkSupervisor`. It repeats the same employee match: the password is equal, the employee is not the unassigned-appointment holder, and the employee is active. It then asks `getIsFunctionAllow` with the first match's role id and `FunctionAccessConst.FORCE_UNLOCK_TICKET`.

The edge cases follow from that match. If nothing matches, the list is empty and the method returns false before it indexes into the list. If several employees share a password, only the first one's role decides, which is the same first-match choice the existing check makes. The comparison is `employee.getPassword().equals(password)`, so an employee record with a null password would throw. I am keeping that form because it mirrors the existing filter exactly.

The conflict bug sits in two places in the appointment-time rules. One is the employee time conflict keyed on `conflictDay`. The other is the shrink/extend check keyed on `appointmentDay`. Both stream `getLookUpAppointment().getAppointmentServiceModels()`. The appointment service models probably belong to their own lookup, so I am switching both to `getLookUpAppointmentService()`. I still need to confirm that the lookup wrapper exposes that accessor and that it holds the same model type. The filters after the stream stay unchanged: status NEW, same day number, service packages excluded, and the rest of each chain.

The shared predicates (RuleCheckFunctions, RuleModelPredicate, StringRulePredicate, QueueFilter, DateFilter, AttendancePredicate) need the checks this class makes inline. I am adding them as small public static methods at the end of the class rather than extracting the existing lambdas, because that leaves the current rule logic untouched. Several of these are deliberate duplicates, for example the business-date match for appointments, tickets and ticket adds. That way each predicate site maps to one method. They share two private helpers, the current-business-date test and the service-or-package-item test. A few names are short and unclear (`H`, `a`, `r`, `n0`, `h`, `F`). The shared predicates probably refer to them by exactly those names, so I am keeping them and will check their callers before renaming anything.

Some of these methods need care. The business-date check reads element 0 of the business-day list, so an empty list throws, just as the existing filters do. In `payrollItem` and `payrollServiceItem`, `&&` binds tighter than `||`, so only gift cards need a nonzero non-cash tip. The other types pass on type alone, and I am keeping that grouping. Clock-in and clock-out state is judged against `DateUtils.getDefaultDate()`. `paymentRefundAmount` is amount plus tip. `stringEquals` and the contains checks call methods on the text argument rather than the value argument, so a null text throws.

Tests should cover `checkSupervisor` for each case: an unknown password, an inactive employee, the unassigned holder, a role without force-unlock, and a valid supervisor. There should be a conflict test showing that an overlapping NEW appointment service for the same employee on the same day is now found, and that a held-on-list entry or a service package is still ignored. For the predicates I would pin down the default-date clock cases, the gift-card tip condition in the payroll checks, and the business-date match.